The DY bind callback in the SMS login package still points at old names: it imports LoginSession and LoginConstants from unclear short packages, calls bindAccount with referUrl, and shows errors through LoginBaseFragment. The rest of the login flow has moved to renamed packages and classes. This callback needs to follow so the package compiles and DY authorization success still reaches the account presenter.

Today DyBindCallback imports LoginSession from a.c.b.b.e and LoginConstants from d.k.b.c.a.g. On success it calls accountPresenter.bindAccount with presenter.referUrl, the DY login type, the current openId and the token. On failure it calls LoginBaseFragment.showErrorMessage and reports "bind_fail" with 2L. The shared login base class is now BaseFragment in this package, and ActivityLauncher and BaseFragment already use LoginConstants from app.login.constants. So the callback has to switch to sdk.account.auth.LoginSession, app.login.constants.LoginConstants and BaseFragment. The success path becomes accountPresenter.thirdPartyLogin, passing presenter.presenter where referUrl used to go. Probably presenter.presenter is the MessageHandler that BaseFragment creates, so the result comes back through handleMessage. I still need to confirm that thirdPartyLogin really takes those arguments.

TtBindCallback gets the same edit so the two stay in step. Each keeps its own login type and report tag, 2L for DY and 1L for TT. A test should check that DY success calls thirdPartyLogin with LOGIN_TYPE_DY, the openId and the token. It should also check that a failure shows the error and reports "bind_fail" with 2L.